The clock widget's agenda dialog cannot be built from its state today. Its calendar dialog state carries the dialog host, onboarding flags, permissions and calendar settings, but none of the launcher parts the agenda's adapter needs. Among those are the time formatter, app scope, pro status, logger, weather settings, session and promotions. The agenda should get everything it needs from the dependency graph so it can open as a screen.

Right now the start module builds StepState from four dependencies. The calendar presenter only reads permission and events into a list. It is becoming a screen entry whose process step builds a CalendarDialog, and that dialog hands the adapter a fixed set of launcher parts in the adapter's order. Passing ten separate values through StepState and the presenter would be noisy, so I bundle them into one CalendarCallbacks holder. StepState takes it as a fifth argument and the module registers it as a single. The weather-settings slot is typed ThemeResolver2. I pass get<WeatherPreferences>() explicitly there, because that is the concrete object meant to fill it. The other nine slots are resolved with plain get().

The weather strip needs a clock callback that nothing else provides. I bind a no-op ClockCallback object, just as the module already does for ClockProvider. The strip probably never uses it, since the presenter keeps session null. I still need to check that each of the other callback types, such as SurveyAnswerSetterFive and BreakerStatus, has exactly one binding so that get() resolves it. A Koin module check test should pin down that StepState and CalendarCallbacks both resolve.